The JavaScript bridge adapters report success and failure to the web page as bare integers: 1 for success and 0 for failure. This is repeated across every adapter, including the page-setting adapter that returns user info and refreshes tokens. A reader has to know the contract to tell what 1 or 0 means, and one mistyped literal would quietly break a page's callback. The goal is for every bridge response to use one shared, named meaning for success and failure. The values the web pages receive must not change.

In this adapter, `returnJSMessage` gets a literal 1 in two places. One is after building the user-info map (userName, refreshTime, modules). Another is in the token refresh subscriber when `aBoolean` is true and the new token is put into `data`. When the refresh reports false, or the Throwable consumer fires, it gets a literal 0. Only the status code is involved. The messages come from `success_txt` and `unknown_error`, and the data map and the `function` callback are passed through untouched.

The sibling adapters (AppFunctionModuleAdapter, PageComponentModuleAdapter, ManageModuleAdapter) are being moved to the same `SUCCESS_STATUS` and `FAILURE_STATUS` names. So I use those names here rather than private constants in this class, which would recreate the scattering. They are used unqualified, so they are probably declared on `ModuleInterfaceAdapter`, which every adapter implements. I still need to confirm that they resolve there and hold exactly 1 and 0. Otherwise the JS side, which compares against those numbers, would misread every response.

Nothing about control flow changes. Success stays success and each failure path stays a failure. Inside the anonymous subscriber classes the names must still resolve through the enclosing adapter's interface, which they should because interface constants are inherited. A test should drive both the user-info action and a token refresh with true, false and an error. It should check that the callback receives 1, 0 and 0 with the same messages and data as before. I'll also grep the rest of the adapters for stray `returnJSMessage(1` or `returnJSMessage(0` calls.